A reader without a subscription sees no meter for free stories. The article screen cannot learn how many metered reads are left or which prompt to show, and opened stories are not reliably counted. Each free story read should count down the meter until the paywall appears.

The paywall rule interface can fetch, clear and observe whether an article is open, but nothing exposes the meter itself, meaning the rules and how many articles were read in the current window. The meter banner needs both so it can pick the prompt rule and compute what remains. I want to add a flow to the base interface that emits the rules together with the count, but only while the meter is the thing letting this unread article through. Otherwise it emits null. Deriving this from the boolean status would lose the rules and the count, so the flow carries the pair directly.

The count has to leave out the article itself. Otherwise a re-emission after it is marked read would shift the count. The flow also has to emit null for unmetered rules, for articles already read, for subscriber-only stories and once the limit is reached. The view model should then suppress the meter for subscribers. Implementers and the metering banner setup need updating as well. A test should walk the pager and check that the count drops by one for each free story, that a repeated story stays open, and that the paywall appears once the count reaches zero.